Saving a custom dialog from the new-dialog screen does not send what the session request methods expect. A new session's answers are not passed in the content slot, and an edit sends an empty value instead of the session's own type. Both should send the right fields.

When saving, the screen joins the answers into JSON and calls either cutSsessionAdd or cutSsessionEdit on reqManager. For a new session it passes the question, then the JSON, then "2". For an edit it passes tid, title, content and an empty string. The session request methods in ReqManager now probably take a different argument order, so the JSON lands in the wrong slot on add. On edit, the session's type is dropped and replaced by an empty string, so the server may reset or reject it. I need to check the ReqManager signatures before I change the calls.

The fix is at the call sites, not in a wrapper. On add I pass title, an empty second field, "2", "1", then the content. On edit I pass tid, title, session.type, then content, so the stored type is kept. The values "2" and "1" are fixed codes whose meaning I should confirm. The edit path already guards against a null session, and that guard stays. Any other callers of these two methods need the same update. A test should check that each request carries the answers JSON as its content, and that an edit sends the session's existing type.